The app's custom forms feature (filling in a form, submitting it and getting a reply) is being retired. Its leftover pieces, such as the form title in the top bar, the multi-select field button and the submit callback, should go. The remaining buttons, dialogs and fields must keep working unchanged.

In PairLambda, invoke() has a kind 28 branch that casts first to a Function1 and calls it with second. That is how a submitted form's reply reaches the done callback. With forms gone, nothing should build a PairLambda with kind 28. I will drop that branch so the chain starts at kind 15, which pops the dialog back stack. I will also remove the Function1 import, which is probably unused after that, and trim the class comment so it lists only kinds 17, 15 and 20. I am not renumbering the other kinds, because their values are probably set at construction sites elsewhere.

The same cleanup covers BoundLambda kind 22 (the form title) and ListContent kind 14 (the multi-select count). I still need to check that no call site creates a kind 28 instance. If one did, it would now fall through to whatever the later branches do. Tests should confirm that kind 15 still dismisses the dialog entry and that kind 20 still closes the feedback form.